The user table stops at fifty. Users appended past the fiftieth do not appear in it, even though they exist and are saved. An operator managing a larger installation cannot see or pick those users. The table should list every user, in the order they were added, however many there are.

The existing test here only checks the round trip through the users file: a user added through UserModel is written out and read back with its mail address and roles. Nothing checks the table side. UserTableModel probably keeps its rows in fixed storage sized for fifty, so any appendUser call past that is dropped or overwrites a row. That needs a look in the class itself. I would rather let the storage grow with each append than raise the cap. A bigger fixed number only moves the failure to a later user. The row count, getUser and getValueAt should all read from that same growing list.

The test should cross the boundary by exactly one. It appends 51 users named user1 to user51, with no file involved, and checks three things. getRowCount is 51. getUser(0) is still user1, so order is kept and the first row is not overwritten. getValueAt(50, 0) returns 51, which probably means the first column numbers rows from one and keeps counting past fifty. The class comment also has to say that the table lists every user.